The JavaScript bridge actions for the web pages do not work. Calls like opening the agent center, decoding a base64 image, sharing an image or link to WeChat, and closing the topic live page build an action object but never run it. The action classes are also private to their holder object, so the web interface cannot reach them properly, and the file refers to a type-token import and an activity method that do not resolve. These bridge calls should actually do their work when the H5 page invokes them, and the project should compile cleanly.

Right now `JsBridgeActions` holds a set of small action classes, such as `OpenAgentCenterAction`, `DecodeBase64ImageAction`, `ShareImageToWeChatAction`, `ShareUrlToWeChatAction` and `CloseTopicLiveAction`. Each takes its inputs in the constructor and has a suspend `execute`, but every one is declared `private`. On the caller side, `WebAndroidInterface` launches a coroutine whose body only calls a constructor, for example `launch { ShareUrlToWeChatAction(data) }`. It never calls `execute`, so even where this compiles the bridge call does nothing visible. The private modifier means those bare names cannot legally be used from outside the object anyway.

My fix has two sides. In this file I drop `private` from the action classes so that code outside the object can build them. I keep the `*BeanType` token classes private, because they are only used for parsing inside the object. In `WebAndroidInterface` I call each action by its full name, `JsBridgeActions.X(...)`, and then call `.execute()`. `DecodeBase64ImageAction.execute` takes a `CoroutineScope`, so there I pass the launching scope (`this`) from the `Dispatchers.IO` launch. I could instead add one public dispatcher method on `JsBridgeActions` and keep the classes private. But the callers already work with the classes one by one, and making them public is the smallest change that lets each call run.

A few references in this file also do not resolve. `json.JsonTypeToken` is not a real import, so I alias Gson's `com.google.gson.reflect.TypeToken` as `JsonTypeToken`. That keeps the existing `: JsonTypeToken<...>()` subclasses working without renaming them. `CloseTopicLiveAction` calls `activity.reserved()` on `HomeActivity`, which probably no longer exists there. I switch it to `noOp()`, and I still need to confirm that `HomeActivity` defines it. The other file needs matching fixes: `AppContextHolder` moves to `common`, the generic fragment casts become `BaseWebViewFragment<*, *>` and `BaseTbsWebViewFragment<*, *>`, `getWebView()` reads the `webView` property, and `mScanTopicLauncher` becomes `internal`. I will also check the other callers of these actions for the same missing `execute()`.

Edge cases: `execute` runs on the lifecycle scope. So if the activity is gone, `lifecycleScope` is null and nothing runs, and the `activity!!` inside the launch block stays as it is today. The decode action now really runs on IO, so any UI work it does must still switch back to the main thread; I need to check that. For tests, I want each bridge entry point to cause its action to run. Sharing a URL or an image should reach `WeChatShareHelper`. Closing the topic live page should finish `H5TopicLiveTbsActivity`. Tests should also confirm that the bean parsing through the aliased TypeToken still gives the right types.